The tab pager adapter, like several screens, refers to support-library classes and methods through short, unclear names (m, r, v, a, b) rather than the library's real API. This makes the code hard to read and maintain. It also gets in the way of adding another tab to the main screen's pager. The adapter should use the standard fragment and pager-adapter API.

Right now TabPagerAdapter extends v, takes an r and an ArrayList<m>, and overrides a(int) and b(). I read these as the pager adapter's item and count methods. It keeps the list by reference, so the page count is always the list's current size. The short names only work while the superclass uses those exact names. Java has no type aliases, so the only fix is to write the real names: FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. I keep FragmentPagerAdapter rather than switching to the state-saving variant, because v most likely is the non-state adapter and I don't want to change retention behaviour. @Override will catch any signature mismatch at compile time.

Every caller has to move at the same time, because m and Fragment will not mix. ManagerActivity needs its list typed as Fragment and must pass getSupportFragmentManager() instead of e(). The same applies to other screens that use r and x transactions. A test should check that getCount equals the list size, that getItem(i) returns the same instance that sits at index i, and that a page appended to the list shows up as the last index.